Two small UI helper bugs. Opening a page through IntentStarter from a plain Context such as the Application fails, because the intent has no new-task flag. The page should also still get any parcelable list extras it is given. Separately, View.radius() swaps the bottom corners: the bl and br radii land on the wrong corners. Both need fixing and should be pinned by tests.

In IntentStarter's start path, the Activity case launches normally, but the plain Context branch calls contextObj.startActivity(intent) unchanged. From an Application there is no task to join, so Android refuses the launch without FLAG_ACTIVITY_NEW_TASK. The simplest fix is to add that flag in the Context branch only. Activities keep their current behaviour and callers don't have to remember the flag. I want the test to start YbAboutFragment from the app with an ArrayList of Intents as data, then check two things on the started intent: the flag is set, and after writing it to a Parcel and reading it back, the list extra still yields the actions "one" and "two". That round trip shows the list data survives the launch.

In View.radius, cornerRadii is filled tl, tr, bl, br. GradientDrawable reads the array as top-left, top-right, bottom-right, bottom-left, so the two bottom pairs are swapped. I'll reorder them to br then bl and say so in the comment. Callers who tuned values around the bug would see a change, which is probably acceptable. For the test, I call radius with distinct values (tl=1, tr=2, bl=3, br=4) and assert the array is 1,1,2,2,4,4,3,3. That assumes dp2px is 1:1 under the test density, which I should confirm.